The smart card renewal "renewing" screen still builds its failure dialog icon with the UI components icon type the SDK is moving away from. Other SDK screens are being aligned on the font-icon type. This screen should match them so the icon renders consistently and the old type can be retired.

When renewal fails, SmartCardRenewalRenewingFragment shows a MessageDialog. The dialog has a title, an "exclamation-circle" icon built with com.selvemex.uicomponents.sdk.icon.Icon, the smartcard_renewal_failed_description text, and a list of buttons. Sibling screens are switching to FontIcon, among them the deactivate-account start and confirm fragments and EnterSmsFragment. The confirm fragment and EnterSmsFragment also move from the older alert dialog builders to MessageDialog with DialogButton and ButtonStyle. This fragment already uses MessageDialog, so the only change it needs is the icon type.

I'll swap the import to FontIcon and construct FontIcon("exclamation-circle") for the icon argument. The glyph name stays the same. I'm not touching the title, the description, or the buttons. I should probably check that MessageDialog's icon parameter accepts FontIcon, and that no other use of Icon remains in this file. If one does, the build would break once Icon is removed. A quick UI check should confirm the failure dialog still shows the exclamation icon.